The "My" screen fragments no longer share a single event channel. The game-tab fragment still posts and subscribes through the in-house dispatcher, while its sibling fragments (collection, dynamic and others) are moving to greenrobot EventBus. This breaks cross-fragment signals: header-title show/hide, tab-change, position and first-layer events, download-cache notifications and message counts. Those are posted in one fragment and received in another, and they can silently stop arriving. This fragment should post and receive on the same bus as its siblings, with behaviour and lifecycle unchanged, so the My screen keeps working as one unit.

Right now MyGameFragment imports EventDispatcher and EventSubscriber from avg.events. That package name is unclear to me, because the neighbouring fragments import from avg.eventbus. The fragment registers itself in onViewCreated and unregisters in onDestroyView. Its handlers are annotated onEventMainThread methods for UserGameNumEvent, MyPosEvent, MyHeaderTitleShowEvent and MyFirstLayerChangeEvent. It posts MessageNumEvent with the indicator's combined total. It also posts MyHeaderTitleShowEvent on scroll-state changes: false when the state is 0, true otherwise. Until MyCollectionFragment.mHadInit is set, it posts MyPageTabChangeEvent. Finally, it posts PageToGameCacheEvent for the cache tab and ViewPagerPosChangeEvent when the parent's page info is updated.

The trouble is that these are cross-fragment messages. MyCollectionFragment builds its tabs only on MyPageTabChangeEvent, and it both posts and listens for MyHeaderTitleShowEvent. MyCollectionFragment, MyDynamicFragment and MyDynamicnFragmentV2P are all switching to org.greenrobot.eventbus.EventBus with @Subscribe. If this fragment stays on a different dispatcher, its posts land on a bus nobody else listens to, and its subscribers miss what the siblings post. Because nothing throws, the failure is silent.

One option would be to leave this fragment alone and bridge the two buses, or to wrap greenrobot behind the old dispatcher name. I prefer a direct swap. The siblings already call EventBus.getDefault() and @Subscribe directly, so matching them keeps one idiom across the screen, and an adapter would add a layer that exists only for this file. The swap is mechanical. Every EventDispatcher.getDefault() becomes EventBus.getDefault(), and every @EventSubscriber(threadMode = ThreadMode.MAIN) becomes @Subscribe(threadMode = ThreadMode.MAIN), keeping the method names and bodies. The ThreadMode import also needs a look, since it must resolve to org.greenrobot.eventbus.ThreadMode for the annotation to compile.

A few lifecycle details matter with greenrobot. It throws if the same subscriber registers twice, so the one-to-one pairing of register in onViewCreated with unregister in onDestroyView has to stay intact, and I will keep it. The subscriber methods are public, which greenrobot requires, and the class has several @Subscribe methods, so registration will not reject it for having none. With ThreadMode.MAIN, a post made on the main thread is delivered synchronously. That means the MessageNumEvent posted inside the UserGameNumEvent handler, and the header events posted from the page listener, run inline. That should match the current main-thread handling, but I should check it against the old dispatcher.

Beyond this file, every other poster and subscriber of these event types has to move in the same sweep, or the split just moves elsewhere. That includes whoever posts UserGameNumEvent, MyPosEvent and MyFirstLayerChangeEvent, and whoever listens for PageToGameCacheEvent, ViewPagerPosChangeEvent and MessageNumEvent. I also need to confirm the greenrobot dependency is in the build. If an index or ProGuard rules are used, they need to keep the @Subscribe methods.

A test should pin down delivery across fragments. A MyHeaderTitleShowEvent posted by MyCollectionFragment should toggle this fragment's mTitleHeaderView. The first scroll-state change here should deliver MyPageTabChangeEvent to MyCollectionFragment while mHadInit is false. A UserGameNumEvent should produce a MessageNumEvent carrying mAllNewsNum1 + mAllNewsNum2. After onDestroyView, no further events should reach the fragment, and recreating the view should not fail with a double-registration error.